The detail anchor fragment no longer compiles against the current base fragment and image-loading helpers. It overrides lifecycle hooks under names the base class no longer declares, and it calls image loading as a Context extension. It should build again and keep its behaviour.

DetailAnchorFragment overrides getTypeId() and lazyLoadData() and loads the anchor avatar with requireContext().loadImage(head, view, placeholder). Its base class and the image utility have been updated, so these overrides and calls no longer resolve. The lazy-load and ID hooks are now getFragmentId() and lazyLoad(), and loadImage takes the context as a plain first argument. I rename the two overrides and keep their bodies. getFragmentId() still returns typeId, and lazyLoad() stays empty. Both avatar call sites become loadImage(requireContext(), it.head, mDatabind.ivTabAnchorAvatar, R.drawable.default_anchor_icon), so the placeholder does not change.

I am not adding a local Context extension as a shim, because that would hide the mismatch instead of following the shared helper. Other fragments, such as FootballFragment, are moving to the updated APIs too. Any remaining callers of the old names still need a look. A test should check that the avatar loads with the default icon and that getFragmentId() still returns typeId.